When two waiting owners are taken by other staff almost at once, the scrolled waiting list does not reliably drop both of them. This is most likely when the upper one goes first. An owner whose row has been scrolled out of sight may also fail to leave the list. Each owner another phone takes should leave the waiting list exactly once. No other row should go with it, the list should keep its scroll position, and the remaining count should stay right. Staff need an accurate queue to know who still needs answering.

The existing test queues owners, opens the waiting list, scrolls it to the bottom and has another phone take two visible owners one after another. It checks that the count drops by two. It never covers two takes that land back to back, and it never covers an owner whose row is off screen. Those are the cases where removal probably goes wrong. The waiting list probably uses an index or a child view that it worked out when the event arrived. After the upper row goes, the lower owner's index has shifted. For an off-screen row, getChildAt gives nothing to animate. I still need to check how the waiting list activity finds the row when a take arrives.

I want the fix to look the owner up by wxOpenId when the row is actually removed, much like the new positionOf lookup for the accessed list. Capturing a position up front and adjusting it for later removals is more fragile. An owner that is no longer in the list should simply be skipped.

For the test I raise the queue from 8 to 12 so the list stays scrolled after several removals. I read the nicknames of rows count-4 and count-3 first, then have lisi join both. Each join must return errcode 0. A shutdown emit for "o_nobody" acts as a barrier, since its answer comes after the app has handled both broadcasts. Then I assert that both nicknames are gone and getFirstVisiblePosition is above 0. Finally I take row 0 while it is out of sight, wait for it to leave, and assert the count is count-5.